The order-remark and lead-detail text is built through an old parameter helper that order screens and coupon-lead screens all call. We want every caller, including the wedding-car coupon flow, moved onto one renamed helper. The coupon lead detail and the order remarks should come out the same as before.

When the user claims a coupon on the wedding car detail screen, the code builds a LeadsModel. Its detail comes from ParamUtil.buildDetail with the car's brand description and the fixed label "App婚车优惠券领取". The project is moving this text building into ParamSigner. That class keeps buildDetail, which skips empty parts and joins the rest with "-", and it has sign for the map-to-JSON remarks. I could leave ParamUtil in place as a thin alias, but then there would be two names for the same job. So I am switching callers directly.

In this file that means changing the import and the one buildDetail call. The other callers are HoneyMoonDetailFragment, HoneymoonOrderFragment and OverseasWeddingOrderSuccessActivity. In HoneymoonOrderFragment and OverseasWeddingOrderSuccessActivity, encode becomes sign. Any remaining ParamUtil references still need a search before the old class can go. One edge case: if getBrandDesc is null or empty, the new buildDetail drops it and the detail is just the label. I should check whether the old helper behaved the same way. A test should cover both cases: with a brand the detail is "brand-App婚车优惠券领取", and with an empty brand it is the label alone.